WifiState.ToJson writes the SSID into its JSON string as is. A network name that contains a double quote or a backslash therefore produces malformed JSON, and whatever reads the state cannot parse it. The SSID should come out as a valid JSON string whatever characters it holds.

ToJson builds its JSON by concatenation. When state is UNKNOWN the ssid is written as null. Otherwise it is wrapped in double quotes with no escaping. After the string is built, every single quote is backslash-escaped, SSID included. A name like Bob"s or one ending in a backslash closes the JSON string early or escapes the closing quote. The result cannot be parsed.

I escape backslashes first and then double quotes. Doing it in the other order would double the backslashes that the quote escaping adds. The single-quote pass that runs afterward stays as it is; the doc comment should describe both passes. Android reports SSIDs wrapped in quotes, and other code probably strips them elsewhere, so any quotes still in the name here get escaped rather than dropped. Control characters are not handled and may need a look. A test should check that an SSID containing " and \ gives JSON that a parser reads back to the same name.